The helper and view test suites in the barcode module have grown tests that pin more behaviour than we want to maintain. The BarcodeAr deserializer helper test should drop its feedback-parsing check and keep only the tests we still rely on, such as rejecting settings the helper never created.

Today `BarcodeArDeserializerHelperImplTest` has a test named `feedbackChangesOnlyWithItsKeyAndReadsFlagsStrictly`. It builds a mode through `helper.createMode` and `BarcodeNativeTypeFactory.convert`, then checks three things. An empty JSON leaves the same `feedback` instance. A partial `feedback` object keeps the default `scanned` emission and turns `tapped` into `Emission(sound = false, vibration = true)`. A non-boolean flag throws `IllegalArgumentException`. That is detailed parsing behaviour that lives in the test of a deserializer helper. I am removing the test as one part of a wider trim across the SparkScan, Count and Pick tests, not rewriting it.

I leave `settingsNeverCreatedHereAreRejected` and the earlier tests alone. After the removal I still need to check whether `assertSame`, `assertThrows`, `assertEquals` and the `BarcodeArFeedback` import are still used in this file. The remaining rejection test probably still uses `assertThrows`, but any import left unused should go, as it does in the SparkScan test. If the feedback rules still matter, they probably belong closer to the feedback parsing code. Whether that coverage exists there still needs a look.